When a user starts a new manual login, auto-login state left over from an earlier session can still be active, so auto-login may fire before the post-login queries have run again. A fresh login should start with auto-login off, and turn it on only after those queries finish.

In LoginActivity, the manual login path sets up SocketService: it sets the client cert password, the main handler and the login handler. It clears loginReqOk, turns on isNeedCheckNetStatus and stamps lastSendLoginCmdTime. It leaves isNeedAutoLogin and AutoLoginFlag alone. These are static fields, so they probably keep whatever values an earlier session left. The socket layer could then start an auto-login or reconnect while the new session's post-login queries are still running.

The fix is to reset both flags to false next to the reset of loginReqOk, with a comment saying auto-login is armed again only after the queries finish. I still need to check that the code that finishes the post-login queries really sets the flags back to true; otherwise auto-login would stay off for good. A test should log in, drop the connection, log in again, and check that no auto-login attempt happens before the queries complete, and that one does after.